The card choice dialog's view model is hard to read and maintain. It is written against one-letter LiveData names: the type is `t`, and its methods are `l`, `g` and `k`. It also uses older names for the loading-state helpers and the card accessors. The wanted result is a view model that uses the standard LiveData API names (MutableLiveData, setValue, observeForever, removeObserver). It should also match the current LoadingData factory names and card field accessors used elsewhere in the screen. The dialog's behaviour must not change: debounced filtering, an empty result on not-found, error display, and state restore.

Today `CardChoiceDialogViewModel` holds `dictLiveData` as a `t<DictState>`. It publishes through `l(...)`, attaches its saved-state observer with `g(dictObserver)` and detaches it in `onCleared` with `k(dictObserver)`. The companion `EventLiveData` class is being moved to `MutableLiveData`, `setValue`, `observe` and `Observer` at the same time. So `t` and `l` correspond to MutableLiveData and setValue. By role, `g` is the forever-observer registration and `k` is removal, because they pair up across init and `onCleared` with no lifecycle owner. I rename these to the real API, and I update imports so `MutableLiveData` replaces `t`.

The loading states also need their current factory names. `loadingState` becomes `loading`, `resultState` becomes `success`, and `errorState` becomes `error`. The card accessors also move: `findField` becomes `getField`, which matches the fragment's switch from `getFieldByName` to `getField`, and the card's identifier is now read as `params.card.div` instead of `id`. That last one I should double-check against the card type before committing, since passing the wrong identifier to `loadDictDao` would silently load the wrong dictionary. The control flow stays exactly as it is. The previous job is cancelled, there is a 500 ms delay unless `immediate`, and `Result2.Failure` with `ApiUtils.isNotFound` maps to a success with null. A saved state that was still loading restarts the load immediately. A plain mechanical rename is the right approach. Restructuring the observer into a lifecycle-aware one is tempting, but it belongs in a separate change.

Other callers probably still use the old LoadingData and accessor names, so the build needs a look across the project. A test should pin down four things. The emitted sequence for a success is loading then success, carrying the filter. A not-found failure yields a success with null. Any other failure yields an error. Restoring a saved loading state triggers an immediate reload, while a saved non-loading state is re-emitted unchanged.